The shared Robolectric test base needs two gaps filled before new activity tests can be written. A local broadcast receiver registered in one test can carry over into the next, because the broadcast manager singleton lives for the whole JVM, while the app would start fresh in a new process. Tests also have no easy way to read what a plain dialog or progress HUD shows, such as a network error message. Each test should start with a clean broadcast manager, and tests should be able to check any dialog's visible text.

Today the base class's @Before method, startServer, only sets the quiet property, starts the local server on a free port and proxies to it. Nothing resets LocalBroadcastManager. It keeps a static singleton, so receivers that activities or tests register stay alive across test methods in the same JVM. The new province-switch test counts SHOP_BROADCAST deliveries and expects exact numbers, so a stale receiver or a manager bound to an old context would make that count unreliable. I will clear the private static mInstance field by reflection at the top of setup. That ties the test to the support library's field name, which is fragile, but there is no public reset method. The method will now declare throws Exception to cover the reflection calls.

For dialogs, ShadowAlertDialog exposes the title and message, but the error HUD is a custom Dialog with its own layout. Asking about its specific view ids would tie the tests to the HUD's internals. Instead I will take ShadowDialog.getLatestDialog() and walk the decor view, adding the text of every visible TextView, one per line. The walk skips any subtree that is not VISIBLE. If there is no dialog, or it is not showing, the result is an empty string, so a waitFor on contains() keeps polling and does not throw.

Tests should show that the no-server case surfaces the network error text through this helper. The broadcast count should start at zero in each test, whatever ran before.